The browse test checks titles, colours and dates in the list, but it never checks that the free edition still limits favourites. If the favourite button stopped being greyed out beyond the first videos, nothing would catch it. The test should pin this behaviour down.

In the browse test I already pick row 2 of `ViewRegistry.listViewC` as the "missing" entry. I assert that its title is drawn in `Constants.colorRed` and that `text2` reads "2015-06-12". Then I tap back to "< Children < Lessons". Nothing looks at `favoritebutton1`, so the enabled state of the favourite button in free mode is untested. Other files are changing alongside this. They probably touch how rows are built, and that is exactly where a quiet regression could bring back full access in the free edition.

I keep the new checks on the screen the test already reaches, using `TestApp.row` and `findViewById`, rather than writing a separate test. I assert that row 2 has the button enabled and row 3 has it disabled. This covers both sides of the limit at the first row that changes. I avoid hard-coding how the cutoff is computed, because I only want to catch visible behaviour.